Extracting an archive fails with FileNotFoundException when the archive has no separate entry for a file's parent folder, which many zip tools leave out. Compression and extraction also leak file handles whenever a read or write throws partway through. Extraction should create whatever folders a file needs, and every stream should be closed even when an error occurs.

Today the extract loop opens a FileOutputStream for each non-directory entry and relies on an earlier directory entry having already created the parent folder; the existing comment even states it will throw FileNotFoundException otherwise. Archives are not required to carry folder entries, so I make the parent with file.getParentFile().mkdirs() right before opening the stream. mkdirs is harmless when the folder already exists, so archives that do list folders behave as before, and the directory branch still calls file.mkdirs(). I should check that getParentFile() can never be null here; since the file is probably built under the destination folder it will have a parent, but that needs a look.

The other problem is cleanup: the ZipOutputStream in the top-level compress method, the FileInputStream in the recursive compress, and the FileOutputStream in extraction are all closed only on the happy path. I wrap each copy loop in try/finally so the close runs regardless. Try-with-resources would be tidier, but I keep plain try/finally to match the existing style and the Java level the project may target. Tests should extract an archive containing a nested file without any folder entries, and confirm that a round trip through compression and extraction still reproduces the same files.